The topics feed presenter no longer fits the rest of the feed. It takes its view as an untyped object and casts it. It talks to the chat gateway and the event buses through an outdated API. It puts the "All" tag chip last, even though the tag row expects it first. Tapping an individual tag chip does not refresh the list the way "All" does. The feed should work with the current view, gateway and bus contracts. "All" should lead the tag row. Any tag tap should reload the topics through the same throttled refresh. Like-status updates should land on the right topic row. A missing topic list should show as empty rather than fail.

Today NebulatalkFeedPresenter2 implements LifecycleAwareView without a type argument. Its attachView takes Any and casts it to HistoryView. The item list is a List<Any>, and most state is private. The view contract now passes and receives List<CommentItem2> in showHistory, and the fragment and adapter work on those rows. So I want the presenter typed as LifecycleAwareView<HistoryView>, binding through bindView(HistoryView, Bundle?) with no cast, and tags held as List<CommentItem2>. The AnalyticsService field is called navigator, which is misleading, so I rename it to analyticsService. I am opening up disposables, selection, tags and view so the helper callbacks built around the presenter, such as ResetStateAction2, TopicActionHandler and SelectItemByIdFunction, can probably reach them.

The gateway has been reshaped around request(request, withTags, onTopics, onTags, onError), isAuthorized() and reset(). In that shape the tags callback fires before the topics callback. That ordering matters, because tagItems must be filled before the topics callback builds selection.tags. The calls I already make have the right shape. The pieces around them need fixing.

The bus code is the hardest part to read. RxBus and ViewRxBus get the names StickyEventBus and EventBus. The refresh stream uses single-letter operators: e, plus i, c and h picked by the Mode ordinal. I replace them with ofType and throttleLatest, debounce and throttleFirst over the same 1000 ms window, keyed off EventBus.ThrottleMode. The mode stays Debounce, so behaviour is unchanged, but the when reads honestly now. The refresh event is renamed from Singleton to DebouncedRefresh, and ResetStateAction2 has to post the new name. onStop still clears StickyEventBus and unsubscribes EventBus before disposing the CompositeDisposable and nulling it. Loads or topic opens that arrive after stop therefore still go nowhere.

There are three real behaviour fixes. First, the All filter is appended after tagItems, but the tag row reads it at index 0, so I put it first. Second, individual tags are built with CacheClearAction while All uses ResetStateAction2. A tapped tag should probably trigger the same debounced reload, so all chips share ResetStateAction2. I could have left CacheClearAction and called loadTopics directly from it, but routing every tap through the debounced bus collapses rapid chip toggles into one request. Third, the like-update lookup used a findIndex extension over the whole list. Now that tags is typed, I look up only TitledItem2 rows with indexOfFirst and turn -1 into null, so the existing position?.apply guard still skips unknown names. The header offset added to the position stays as it is.

Some smaller points. The request body maps selected filters to IdValuePair(it.id, it.title) explicitly, instead of using a toIdValuePair helper. res.items may be null from the new gateway, so I use orEmpty() before mapping. setLoading(tags.isEmpty()) and the skip of showHistory for an empty result then behave as before, instead of throwing. The authorized instruction block is now built with FragmentRouter3 rather than InstructionBlockItem, which is the row type the adapter's header branch reads title and instructions from. The tag-row adapter also guards item.tags with orEmpty().

A test should check that after a load, selection.tags starts with the All filter and then lists the loaded tags in order. Tapping any tag filter should post exactly one DebouncedRefresh. A burst of taps within the window should cause a single loadTopics. A TopicUpdateEvent for a known topic should call showItemAt at the topic index plus the header size. An unknown name should call nothing. A null items list should produce setLoading(true) and no showHistory. After onStop, a NebulatalkTopicOpen should not reach the interactor.